The cover image provider hands out any image file the app process can read, wherever it is. That includes pictures in the app's own private files, not only manga covers. Other apps, such as the launcher drawing a widget, only need covers. Those live on the external storage or in the manga folders the user has added, so only images inside those folders should be served.

Today openFile rejects a request when the path has no image type or when it is not a regular file. Otherwise it opens the file read-only. Nothing ties the path to where covers actually live, so an image under getFilesDir passes just as a cover does. I will keep the existing checks and the FileNotFoundException. On top of that, the file must sit under ApplicationEx.SDCardDir or one of ApplicationEx.AdditionalDirs. I copy AdditionalDirs into a fresh list before adding the storage dir, so the shared list is never modified.

A plain string prefix test on the raw path is not enough, because ".." segments or symlinks could lead outside a folder. So I compare canonical paths. I also append File.separator to each folder before the startsWith check, so a sibling folder whose name merely begins with the same text does not match. If resolving a canonical path throws IOException, I treat the file as outside storage and refuse it.

The test should add a PNG in the app's own files directory and expect opening it for reading to fail. Existing covers must still open and report the right size and type. The earlier bad cases must still fail: write mode, a non-image, and a missing file.